In the records screen, asking for delete/edit mode behaves like a toggle when the request matches the current state. For example, asking to leave edit mode while not editing turns edit mode on. A request should set exactly the mode asked for, so callers get predictable results.

The SHOW_DELETEUI handler compares the requested boolean in msg.obj with isshowdeletelayout. When they are equal it flips the flag; otherwise it takes the requested value. Either way, the flag ends up changing whenever a message arrives. A redundant "false" while not editing drops the screen into edit mode, and a redundant "true" while editing kicks it out. Any caller that sends the desired state, instead of a toggle intent, gets the opposite of what it asked for whenever it repeats itself.

The fix is to assign msg.obj straight to isshowdeletelayout and keep passing it to mRecordPresenter.intoEidtState, still guarded by the null check. Callers that relied on the flip to toggle would break, so I still need to check every sender of SHOW_DELETEUI and make sure they send the intended state. A test should send each value twice in a row and confirm the mode stays at the requested value, with intoEidtState receiving that same value.